The overrides of the HTTP listener's onRequestResult name their parameters inconsistently across screens: result/cache, result/isCache, result/fromCache and so on. The sign-up screen should use the same parameter names as the rest of the app. That makes the callbacks easier to read and search.

In the sign-up screen, two anonymous or inner listeners override onRequestResult. They name the parameters result and cache. One forwards them to super, then dismisses the progress dialog and starts the countdown timer. The other casts result to SignUpRequest.SignUpResult, and when that cast yields null it reports a BrightheadException. Other activities use isCache or fromCache for the same flag. I want the whole app to settle on httpResult and isCacheData, and I am applying that to every listener override, not just this file.

This is a rename only. Java overrides match by signature, not by parameter name, so behaviour should not change. I only need to update every use inside the method bodies: the super call and the cast. Local names like lres stay as they are. Nothing new needs testing. A compile check, plus confirming that the existing sign-up flow still starts the timer and handles a null result, is enough.